The per-device permission status check in WearablesImpl catches every exception and maps it to INTERNAL_ERROR, including coroutine cancellation. This means a cancelled caller keeps looping over devices and gets back a bogus error instead of stopping. Cancellation should propagate normally, while real per-device failures are still tolerated.

Right now the loop that checks permission status for each device wraps each device's check in a catch of Exception. It logs the failure through BLog.e, sets lastError to PermissionError.INTERNAL_ERROR, and moves on to the next device. In Kotlin coroutines, CancellationException is an Exception. So when the surrounding coroutine is cancelled mid-check, the cancellation is swallowed. The loop keeps calling into further devices and eventually returns an error result, which breaks structured concurrency.

The fix I'm choosing is to rethrow the exception at the top of the existing catch if it is a CancellationException, and keep the log-and-continue path for everything else. I'm not adding a separate catch clause ahead of the general one. The single check keeps the handling in one place, and the comment can explain both behaviours together. This needs the kotlinx.coroutines CancellationException import. A test should cancel the calling coroutine during a device's check and assert that cancellation propagates and no later device is queried. A second test should confirm that an ordinary exception still yields INTERNAL_ERROR and the loop continues.